The sound player has several bugs. SetBGMEnable and SetEFMEnable ignore the boolean they are given and flip the current state, so calling SetBGMEnable(true) can mute music that was already on. StopAllSound stops only the MediaPlayer channels and leaves looping SoundPool effects playing after the game asks for silence. File names that contain more than one dot, such as "a.b.ogg", are cut at the first dot and resolve to the wrong ".hgg" file. The setters should set the state they are given. Stopping everything should also stop looping effects. The path mapping should replace only the real extension.

Right now SetBGMEnable assigns m_bBGMEnable = !m_bBGMEnable and ignores bEnable. SetEFMEnable does the same with m_bEFMEnable. Each then reapplies the stored volume, so the muted or unmuted state reaches the channels through AdjustSoundVolume. Their Desc comments say they switch state, which matches the bug rather than the parameter. Passing the wanted state twice flips it twice, and callers that pass true while sound is already on end up muting it. The fix is to assign bEnable directly and keep the SetBGMVolume or SetEFMVolume call so the new state is still pushed out. I will also change the comments to say "설정한다".

The path mapping in the load routine and in PlaySoundFromFilePath uses substring(0, indexOf(".")). That cuts at the first dot, so "a.b.ogg" becomes "a.hgg". Switching to lastIndexOf keeps everything before the final extension. A path with no dot still gives -1 and substring still throws, the same as now. The comment next to the load routine should be updated to give "a.b.hgg" as the example.

StopAllSound loops over the MediaPlayer_ChannelCount channels and calls StopSound on each. Its comment says SoundPool streams keep playing, and the code does that. Looping effects live in the SoundPool, so they survive a stop-all. The pool does not keep a list of the streams it started, so the player cannot stop them by itself. I am giving hdSoundPool its own StopAllSound. It records looping play IDs when they start, removes an ID when that stream is stopped individually, and stops and clears whatever remains. The player then calls it after stopping the channels. Keeping the bookkeeping inside the pool means the magic-number offset is handled in one place. As part of this, AddMagicNumber should return 0 for a failed play instead of 65536, so a failed play never looks like a valid ID and is never recorded.

Tests should check three things. SetBGMEnable(true) and SetEFMEnable(true) on already enabled channels must leave the volumes at their set levels, and passing false must still silence them. After StopAllSound, a spied SoundPool must receive stop with the raw stream ID, which is the returned ID minus 65536. PlaySoundFromFilePath on "missing.ogg" should return 0, which depends on the MediaPlayer load path resetting the channel when it fails.